On the feedback screen, tapping a feedback type while the type grid is waiting for a new layout can crash the screen or produce a wrong selection. Such a tap should simply be ignored, so the previously chosen type stays selected and the feedback is sent under that type.

The type row's click listener in FeedbackSuggestActivity logs a click event and then calls selectType with getAdapterPosition(). The existing comment already says this can return NO_POSITION while a layout is pending, and selectType then fails when it looks up the list. Nothing stops that value from getting through. I'll return early when the position is RecyclerView.NO_POSITION and reword the comment to say the tap is ignored. Another option is to fall back to a position cached at bind time, but it could be stale after a data change. Dropping the tap leaves the current selection alone, which is the least surprising result. The click stat still fires before the check, and that seems fine.

The test selects type 0 through the test helper. That probably leaves a refresh pending, so the grid is not laid out again when the second child is clicked directly. The test then sends feedback and idles the main looper. It should show that nothing crashes and that the recorded category is still FC_SUGGESTION, meaning the ignored tap did not change the selection.